Toast calls across the app pass bare 0 and 1 as the duration, for example when a shape can't be opened for editing or a PDF can't be created. A reader has to remember which number means short and which means long. The durations should be stated by name so each call's intent is obvious and easy to review, with no change in how long any message stays on screen.

In this file two ToastUtils.showToast calls take a literal duration. The shape-editor load failure, where either bitmap is null, passes 0 and then finishes svgShapeEditorActivity. The "Could not create PDF: " message passes 1 and then dismisses the print sheet. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for those constants changes no behaviour. It only makes the meaning readable and lets lint recognise the duration.

I could wrap the durations in ToastUtils itself, but the framework constants already exist and make sense to anyone reading the call. Leaving the helper's signature alone avoids touching every caller's contract. Each file that changes needs an android.widget.Toast import. The same swap goes through the other callers: FeedbackDialog, EditorClickListener, ViewClickHandler, CreateOptionsBottomSheet, GuestSaveCallback and ShapeEditorAction. In every spot 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. A test only needs to confirm that each call still produces the same duration it did before.